The injector classes cast the app-level view-model factory to `androidx.lifecycle.a2_2`. It is unclear what that type is, and it does not match the real lifecycle factory type that the `viewModelFactory` fields should hold. Injection should cast to AndroidX's `ViewModelProvider.Factory` everywhere. That way the code names the correct, recognizable type and keeps compiling against the real lifecycle library.

In `FieldInjector3`, the delegate case and the default branch each assign `store.viewModelFactory` by casting `appComponent.viewModelFactoryProvider.get()` to `a2_2`, which is imported from `androidx.lifecycle`. That name has no clear meaning, and it is probably not a type the lifecycle library exposes. The field is meant to hold a `ViewModelProvider.Factory`. I plan to cast to `androidx.lifecycle.ViewModelProvider.Factory` by its fully qualified name and drop the `a2_2` import rather than add a new import. Once the import is gone, nothing in the file should still need `a2_2`, and the fully qualified cast matches how the sibling injectors are being updated. It also avoids clashing with any other `Factory` name in the file. The order of assignments stays the same. The dispatching-injector cast still runs first, and a later provider failure still leaves the earlier fields set, as the comment says.

The same substitution applies to `ActivityComponent`, `ActivityComponentFactory`, `QualificationDetailFragmentInjector`, `ActivityInjectorFactory2`, `FragmentInjector5` and the other injectors. I still need to check that each `viewModelFactory` field is itself declared as `ViewModelProvider.Factory`, so the assignments compile. A test should inject a target and assert that `viewModelFactory` is the provider's `ViewModelProvider.Factory` instance. It should also check that a provider returning another type still throws `ClassCastException`.